The responder inserter and its neighbours call helpers on a class named v_2, through methods like E, t, u and L. Nobody can tell what each call does without opening the helper. We want these call sites to read clearly, so the phone class, category, gender and status lookups can be understood and reviewed at the call site.

In the responder inserter, the phone row is added only when the parsed cell number is not empty. Its "class" column is filled from v_2.E(3). The loader that reads phone rows builds its query arguments from that same v_2.E(3), and the sync operation passes each number's class through v_2.E as well. The behaviour is fine. The problem is that the single-letter names on v_2 hide meaning: E turns a phone class code into its text, t checks a category, u parses a category, and so on. That makes mistakes across these paired call sites hard to spot.

I'm renaming the helper class to CodeTables and giving each method a descriptive name, such as phoneClassText here. I'm doing this in one sweep rather than wrapping the old names in local constants. That gives every caller, Java and Kotlin alike, the same vocabulary. The values must stay identical: the inserter and the loader both have to produce the same string for class 3, or the loader's lookup will stop finding what the inserter writes. Every import and every fully qualified reference has to move, including ones in files I haven't opened yet. A test should pin down that a phone written with class 3 is found again by the loader's query.